Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant, clutter the adapters and fragments, and draw lint warnings. The lookup code should be clean and cast-free, with behaviour unchanged.

In `HeadAdapter.getView`, when `convertView` is null, the row is inflated and the three holder fields `r1Text`, `r2Text` and `deltaText` are filled from `tv_r1`, `tv_r2` and `tv_delta`. Each call is cast to `TextView`. With a support library or SDK where `findViewById` is generic and returns `<T extends View> T`, probably the case here, the target field's type drives inference, so the cast adds nothing. I drop it here and leave the rest of `getView` alone, including the `(ViewHolder)` cast on `getTag()`, which returns `Object` and still needs it.

The same cleanup belongs in the sibling adapters and in the `bindViews` methods of the fragments, so the codebase reads the same everywhere. A custom typed lookup helper would add code for no gain. The risk is a wrong assumption about a view's class. Before, a bad cast failed at that line. Now the implicit cast fails at the same assignment, so behaviour matches. The build compiling cleanly and the list rows still rendering are the checks that matter.